The attachment presenter types are being renamed across the inspections attachment code. The detail screen's file-display routine still refers to the presenter by its old type name. It needs to follow the rename so that it compiles and keeps recording the displayed file name as it does now.

DisplayFileCoroutine asks the fragment for its presenter through getPresenter(). It stores the result in a local typed as LorleTiaDetailPresenter, then writes fileName into presenter.attachmentName so later actions such as share can use it. The class that fragment.getPresenter() returns is being renamed to LorleTiaNameFactory. The click listener in AttachmentClickListener is moving to that name too, and the list side is moving from LorleTiaListPresenter to LorleTiaFragmentPresenter. This file's import and local variable type still use the old name, so they have to change with the rest.

Only the type name changes here. The variable stays named presenter, and the share menu handling and the StatefulView.updateViewState call are left as they are. I still need to check that the renamed class keeps a writable attachmentName field. I also need to check that the detail fragment's getPresenter() really returns the new type. A build, plus a quick check that sharing after opening a file still uses the right name, should confirm the rename.